The instant confirmation API helper mixes up results between callers. Get, add, update and delete share one callback field, and the list and bucket calls each have their own. A response is delivered to whatever callback sits in that field when it arrives, so a slow response can reach a newer caller or be dropped if the field was cleared. Separately, a response body that is not valid JSON, or not the expected shape, throws on the network thread and no caller ever hears back. Each request should report to the caller that made it, and bad bodies should surface as failures.

Today every request method in InstantConfirmationAPIHelper reads its callback field late. The single-item calls use mCallback, the list call uses mCallbackList, and the bucket call uses mCallbackBucketList. The read happens inside the OkHttp onFailure or onResponse handler, and often again inside the Runnable posted through ThreadUtils.utils.runOnMainThread. The class comments admit this. Because each new call overwrites the field, a get that answers after a later update reports to the update's caller. If someone nulls the field in the meantime, the result is silently dropped. The fix is to capture the field into a local val callback when the request is enqueued, right after the client call is built, and use only that local in onFailure, in handleErrors, and in the posted runnables.

loadInstantConfirmation and loadBucketList also read the fields directly, so capturing locally in the enqueue methods is not enough. Both helpers need the callback passed as a parameter, CallbackInterface<InstantConfirmation?>? and CallbackInterface<ArrayList<NeighborhoodBucketTagging>>? respectively. Their comments, and the field comments at the top, need rewording to match. I'm keeping the fields themselves rather than changing each method to take a callback argument. Callers set the fields before calling, and keeping them avoids touching every call site. Capturing at send time gives per-request delivery with no API change.

The second problem is parsing. JsonParser().parse, asJsonObject, asJsonArray and the get(...).asInt chains all throw on malformed or unexpected bodies. That exception escapes onResponse on the network thread and no callback fires. The list parse should sit in a try, and so should the get and bucket paths that hand off to the load helpers. A catch should post onOperationFail with a CustomError built from the exception message to the captured callback. On the add and update paths, parsing only happens when the callback is null. There, a thrown exception has nobody to report to, so I just log it through CLog.out rather than crash. Moving the parse into that branch also stops a bad body from throwing on the path that only needs to report success with a null item.

Some edge cases stay as they are. A response with no success key still only logs in the load helpers, and that is not a failure delivery. Delete still treats any code below 300 as success without looking at the body. Add and update still complete with null when a callback is set. A json value of null from the parser in the list path still goes to ErrorUtil.parseError. One subtlety is that the catch blocks wrap the code that posts the success runnable. An exception thrown inside the callback itself runs later on the main thread, so it will not be swallowed as a parse failure.

I should check whether mHttpClient.handleErrors accepts the nullable local in the same way it accepted the field. It probably does, since the field types are the same. It also still needs a look whether handleErrors itself reads JSON in a way that can throw.

Tests should do three things. First, issue two get calls with different callbacks, swap the field between them, and assert that each response reaches its own callback. Second, clear the field before the response and assert the original callback is still called. Third, return non-JSON and wrong-shaped bodies for the list, get and bucket calls and assert onOperationFail fires with the exception's message.